The replay-leave activity still uses helpers that are being retired across the codebase. It looks up MobileLiveCore through ServiceLocator and checks empty strings with StringValidUtil. Its image loading calls still use the old ImageLoader entry point and terminal call. Other screens are moving to CoreManager, StringUtils and the current ImageLoader API. This activity needs the same treatment, so it builds against the consolidated utilities and the legacy ones can be dropped. Querying leave-replay info, requesting replay infos, retry behaviour and the blurred background image must all work exactly as they do now.

Today this activity reaches its cores in two ways. The user-info request already goes through CoreManager.getCore. The calls to queryLeaveReplayInfo and requestReplayInfos go through ServiceLocator.getCore. Those calls happen in the initial load, in initReplayDada, and in both retry click handlers. The empty-image check in the replay-infos event handler uses StringValidUtil.isEmpty, although StringUtils is already imported. The blurred background is built with ImageLoader.INSTANCE.load(...).transform(...).display().

The need comes from a codebase-wide consolidation. Related classes are moving the same way: ServiceLocator to CoreManager, StringUtils2 to StringUtils, PreferenceManager to PrefsManager. Once the old entry points are gone, this file has to follow or it stops compiling. I'll bring it in line with CoreManager, StringUtils.isEmpty and the current ImageLoader surface, which is ImageLoader.instance with show() as the terminal call. Nothing here should change what the screen does.

I could leave ServiceLocator in place and wrap it, or add a local helper that hides which locator is used. That only delays the migration and keeps two lookup styles in one class, which already uses CoreManager for UserInfoCore. Switching every MobileLiveCore call to CoreManager.getCore matches the rest of the file. It also lets the ServiceLocator import go. The StringValidUtil import can go too, since StringUtils already covers the check.

There are a few edge cases. StringUtils.isEmpty needs to treat null the same way StringValidUtil.isEmpty did. If it doesn't, a null imgUrl could either throw or overwrite mBgImgUrl with null. That is worth a quick check of its implementation. It should hold, since the other migrated call sites use it as a drop-in for StringUtils2.isNullOrEmpty. The mProgamId null guard before requestReplayInfos stays, so a missing program id still means no replay request and the intent's play URL is kept. For the image call, I need to confirm that instance/show() loads immediately, applies the BlurTransform, and falls back to mobile_live_leave_bg the way INSTANCE/display() did. A renamed method that only builds a request without starting it would leave a blank background.

Beyond this file, the other screens are being migrated alongside. Any other references to StringValidUtil, ServiceLocator or the old ImageLoader names elsewhere in the project still need a look before those classes can be deleted. CoreManager.getCore(MobileLiveCore.class) must return the same instance ServiceLocator did. Otherwise the onQueryLeaveReplayInfo and onGetReplayInfos bus events would come from a different core than the one the activity queried.

A test should pin down a few things. Opening the activity with a program id calls queryLeaveReplayInfo with the program id, anchor uid and current uid, and also calls requestReplayInfos. Without a program id, requestReplayInfos is not called. Both retry paths call queryLeaveReplayInfo again with the same arguments. In onGetReplayInfos, a non-empty imgUrl replaces mBgImgUrl, and a null or empty one leaves it unchanged. The background load is issued with the blur transform and the default drawable.